In the full-image screen's setup, each of the two interstitial ads builds its ad request into a named local variable that is used once and never again. Inline these requests to cut the clutter and make the setup easier to read. Ad loading should behave exactly as it does now.

Right now `mInt1` and `mInt2` each get an `AdRequest` built into a throwaway local, `adRequest1` and `adRequest2`. That local is passed straight to `loadAd`. Nothing else in the setup reads these locals. The listeners reload the ads on close, and they probably build their own fresh requests, though I still need to confirm they don't touch these variables. The named locals add nothing except one extra line per ad.

I'll pass `new AdRequest.Builder().build()` straight into `loadAd` for both ads. The initialization order stays the same: create the ad, set the unit id, load, then attach the listener. Because of that, behavior shouldn't change. I'm not pulling the repeated setup into a shared helper. The two listeners do different work (share versus set wallpaper), and that is a bigger refactor than this cleanup needs. There's nothing new for a test to pin down; the existing ad flow should keep working as before.